Network calls are reached in several inconsistent ways across the view models: through a nested client with getService(), getInstance() or api(). Session values are also read and written partly through getter and setter methods and partly as plain properties. Every caller should reach the API service the same way, so the networking layer has one clear entry point.

In SignInViewModel the login call goes through Api.ApiClient.getService().login(...) inside suspendCoroutineUninterceptedOrReturn. It passes the username, password and UserSession.AppState.language, and posts the result to loginResponse. Other view models reach the same service through Api.ApiClient.getService(), getInstance() or ApiClient.api(). The access point is being consolidated into a top-level ApiClient that exposes a single service property. So here I swap the import from app.network.Api to app.network.ApiClient and call ApiClient.service.login(...) with the same arguments and continuation. The HttpException handling and how loginResponse is posted stay as they are.

Keeping the old nested getter as an alias would only keep the inconsistency alive, so every caller moves in one go. That includes SignUp, Videos, Settings and MainActivity, and probably other files too. Each must compile against the new import. A test should confirm that sign-in still sends the language and posts the response.